The box-stake list fragments and the screens that drive them select a loading mode with bare integers: 400 means a full reload and 401 means loading the next page. Comments are needed just to say what the numbers mean, and a wrong literal in a caller would pass silently. Other lists use the same style, with 300/301 for bill lists and 1/2 for page types. The codes should have readable shared names so callers and fragments cannot drift apart.

Right now onPullDownToRefresh passes 400 to query_box_list and onPullUpToRefresh passes 401. Inside query_box_list, curStartPos starts at 0 and is set to mStartPos only when loadingType is 401. The check `loadingType != 400 && loadingType == 401` is redundant, but it is correct. After a successful reply, loadingType 400 clears mlistData and resets mStartPos, so a failed reload keeps the old rows. I want to keep all of this behaviour and replace only the literals with named constants, REFRESHING_BOX_LIST and LOADING_BOX_LIST.

The constants belong on BaseFragmentBoxStake, because the activity that owns the tabs calls query_box_list(400) on tab select and on resume. It can then refer to BaseFragmentBoxStake.REFRESHING_BOX_LIST, and the sibling fragment can share the same names. BaseFragmentCooperate needs the same constant for the cooperation screen. The bill-list and unpack-page literals get the same treatment in their own classes. I am leaving the redundant condition as it is so the only change is the names. The values must stay 400 and 401, because any code that still passes a raw number has to keep working; the other call sites still need a look.

A test should check three things: a pull-down requests from position 0, a pull-up requests from mStartPos, and a failed refresh does not clear the list.